The parameter and local names in the entry cache and the shared handler interface are misleading. `notifyHandler` and `Handler.setPosition` still describe their arguments as x/y or id/event, the key callbacks say `keyCode`, and the slot-selection loop calls a slot index an id. These names should match what the values actually are, so the audio code can be read without guessing. Behaviour must not change.

In `EntryCache`, the loop that picks the highest-priority queued entry stores the loop index `i` in `bestId`. That value indexes `slots`, so it is a slot index, not an entry id. I am renaming it to `bestSlot`. In the release loop, `perc` holds `entryTable[i * 11 + 3]`, the priority of an existing entry that gets compared against `limit`, so `playingPri` describes it better. `notifyHandler(id, event)` passes straight through to `handler.setPosition`. `SoundPlayer.setPosition` branches on its first argument equal to 4 and then searches `mediaPlayers`, so the first argument is a setting selector and the second an entry. I am naming them `setting` and `entry` here and in the `Handler` interface. The key callbacks in `Handler` get `entry` as well.

Everything except the `flags` inlining is a rename, so behaviour stays the same. The redundant `perc < limit` check after the early return also stays as it is. The `SoundPlayer` implementation takes the name `setting` for its first parameter as well. I am also inlining its single-use `flags` local, and that changes no logic. Other `Handler` implementations probably need the same parameter names for consistency, which still needs checking. Existing tests should pass unchanged. Useful cases are that the highest-priority slot plays and is cleared, and that a lower-priority queued entry returns early without releasing an entry of equal or higher priority.